Three of the activity helpers give wrong answers. The internet check returns whatever the previous check found, so the first call after a change in connectivity is wrong. Collecting all views under a group lists a parent once per child and gives an empty list for a group with no children. On API 17 and later, the "always finish activities" option is read and written in the system table, but the developer option the system uses lives in the global table. Callers, including Unity, should get the current answer, a clean list of views, and the real setting.

Today, when a network is available, the connectivity check starts a CheckInternetConnectionTask and returns isConnectedToInternet right away. The field is only updated later, by the IFinishCheckInternet callback, so every call reports the previous probe's result. The comment says this outright. I want this call to return its own probe's answer. The simplest way is to call get() on the task that execute returns. That blocks until doInBackground finishes, and the callback stores the same value once onPostExecute runs. If the wait is interrupted or the task fails, I return false. The cost is that the caller blocks for the length of the request. Unity probably calls this from its own thread, so that seems acceptable, but a UI-thread caller would stall. The callback still runs on the main looper after the call returns, so any debug toast it shows appears then.

In getAllChildrenOfView, the code adds v to a temporary list before each child's subtree. A group with n children therefore appears n times, and a childless group contributes nothing. The fix is to add v once to result before the loop and let each child add only its own subtree. The order becomes pre-order: the group, then each child's subtree in turn. A childless group yields just itself.

For the activity-finish option, both branches of the getter read Settings.System, and the comment admits they are the same call. From API 17 the value belongs in Settings.Global, so for currentApiVersion >= 17 I read and write there and keep Settings.System below 17. Writing to the global table needs WRITE_SECURE_SETTINGS, and without it putInt throws. I'll change the comment so it names that permission instead of the system-settings one. Whether callers handle the exception, and whether the manifest or documentation mention the permission, still needs a look.

The tests should pin down four things. A check against a reachable proxy returns true on the first call, with one request per call. Dropping the network gives false immediately. Once the server is closed, the next call reports false. A call from a non-main thread, with the main looper being idled, returns false with no network, and the debug toast then shows "hasInternetConnectionfalse". For the view list, a root containing a button and a nested group of two buttons should produce exactly root, a, inner, b, c, and an empty layout should produce only itself. After the finish setting is written, it should read back as 1 through Settings.Global.